The Swing test helpers (find a component, run code on the event thread, wait for a titled window, click a button) are copied into several test classes, and the copies have drifted apart. The tests should share one version of these helpers across packages, so all of them behave the same way.

Right now StartTest borrows `find` and `onEdt` from ProgramInFolder, which are package-private statics in net.oblato.start. StoreDeclineTest in net.oblato.store cannot reach them, so it has its own private `waitForWindow`, `find` and `click`. Those copies differ: its `waitForWindow` scans `Window.getWindows()` off the event thread and gives a different timeout message, and its `click` looks up the button off the event thread too. I am moving them into one public class, `net.oblato.Windows`, in which `waitForWindow` and `click` run their lookups through `onEdt`. I do this rather than making ProgramInFolder's methods public, because that class exists to launch the program, not to hold shared utilities.

One change in meaning: the shared `find` takes a `Component` and tests the root itself, not only its descendants. For StartTest's call on the dialog this should not change the result, since the dialog is not an `AbstractButton`. In this file I only swap the two calls to `Windows.find` and `Windows.onEdt` and add the import. The test should still assert that the "Validate", "Purchase" and "Later" buttons are found, and that the board panel sits inside the main frame.